In Widget's texture draw path, the alpha uniform is computed by declaring a local from the widget's opacity and then multiplying it by the overall opacity in a second statement. This reads awkwardly for a simple product. It should become a single expression, with identical rendering and the same clamping.

Right now the draw code sets alpha to this.opacity and then multiplies it in place by overallOpacity. After that it clamps the product to the 0 to 1 range before passing it to glUniform1f on alphaUniform. The two steps carry no meaning of their own. It is the same kind of throwaway temporary I am also folding away in WidgetGroup.onEvent, OffsetAnimator, and ViewWidget's pixel conversions and buffer upload. Writing the product as one initializer keeps the named local, which the clamp line and its comment still refer to. I am keeping the local rather than inlining the product into the Math.max/Math.min call, because the nested call would get harder to read.

Behaviour should not change. Float multiplication gives the same result either way. A test could check that opacity 0.8 with overall 1.5 still gives an alpha uniform of 1.0, and that negative products still clamp to 0.